When the pre-calculation payments dialog is closed with the window's close button, the EntityManager and report cursor from the last run stay open. Only the cancel button releases them. Closing the window should clean up the same way cancel does, so that connections and cursors are not left open.

Each run in PzDialogPraracunUplata opens a new EntityManager and, for reports, a cursor that the report dialog keeps reading. The next run of either row closes the previous run's resources, and so does onCancel, which ends in dispose(). Closing the window through its frame goes a different way. PzDialog probably delivers that event to thisWindowClosing, which this class does not override, so whatever is open stays open. The javadoc on fillIntheInfoStornoPreracun also says only the next run or the cancel button closes them.

I will override thisWindowClosing to call onCancel. That way both exits share one cleanup path, and I avoid a second copy of the close logic. I still need to check what the base thisWindowClosing does. If it disposes on its own, skipping the super call is fine, because onCancel disposes anyway. I will update the javadoc to say "closing the dialog". A test should close the window after a report run and check that the cursor and manager are closed. It should also check that closing before any run does not fail.